The two coroutine bodies in the can-transfer check of DataTransferComplianceTest (one for API above 21, one for the legacy path) are anonymous inline lambdas. We want each to be a separate, named unit that can be found and examined on its own, with unchanged behaviour.

Right now the check picks a branch on Build.VERSION.SDK_INT > 21. It starts applicationScope.async on dispatcherProvider.io with a trailing lambda and awaits the result. The lambda captures the test instance and calls canDataTransferUtil.canDataTransferResult() on newer APIs, or canDataTransferResultLegacy() on 21 and below. The result is then compared to DataTransferResult.Success. Because both bodies are anonymous, they cannot be referred to or handled separately. I will pass each body through the explicit block parameter as its own closure object, giving it this@DataTransferComplianceTest. The dispatcher, the await, and the branch condition stay as they are. I am keeping the lambda-to-object conversion at async's call site so that nothing else moves.

The closure types live outside this class and have unclear, generated-looking names. Each one has to implement the suspend CoroutineScope receiver signature that async expects and return the DataTransferResult. Since they reach canDataTransferUtil through the passed-in instance, that property probably needs visibility wider than private, and I still need to check this. A test should pin down two things. On API above 21 only the non-legacy call runs, and on 21 and below only the legacy call runs. In both cases the boolean is true exactly when the result is Success.